The message list is regrouped by day on a background thread. While that runs, the UI thread can still see the shared display list half built, or swapped out from under the adapter. This can lead to flicker, wrong rows or index crashes. The adapter should only ever see a fully built grouped list.

Right now the worker thread assigns a fresh empty ArrayList to displayList and then fills it in place. It adds a date header built from the first message's create_time. After that it adds each message, plus a new header whenever the formatted date changes. Only at the end does it post MessageRefreshTask to the UI thread. From the moment of that first assignment, the field the adapter probably reads is empty or partial and is being mutated off the main thread. Any layout pass or scroll in between can read an inconsistent list.

I'll build into a local list and publish it to displayList inside the runOnUiThread runnable, just before running MessageRefreshTask. Both the write and the adapter refresh then happen on the UI thread. Putting the assignment inside MessageRefreshTask would need that class changed, so I'll leave it alone. The requireActivity() detach risk noted in the comment still needs a look and is out of scope here. A test should check that displayList is never empty or partial during grouping, and only changes when the refresh runs.